Binding a Facebook account from the personal profile screen is broken. The screen pulls its Weibo auth listener from the wrong place, starts the Facebook login through an unclear call, and the method that binds the Facebook token is private and misleadingly named after WeChat. The Facebook callback probably cannot reach it. Facebook binding should build and work end to end.

Right now `loginFacebook` calls `LoginManager.getInstance().a(...)`. The name `a` is unclear, and the documented way to ask for the `public_profile` read permission is `logInWithReadPermissions`. I'll use that. `WeiboAuthListener` is imported from our own `ui` package, but the SSO handler and `WeiboException` come from the Sina SDK. The listener should come from `com.sina.weibo.sdk.auth` as well. The method that runs `BindFacebookLoader` with the access token is called `bindWeChat` and is private. `FacebookLoginCallback` is a separate class that receives the activity, so on success it probably needs to call this method and can't. I'll rename it to `bindFacebook` and make it package-private and final. That matches what `sendVideo` and `deleteNotification` are getting in the other activities, and it avoids making it public.

The loader still passes `REQUEST_BIND_WECHAT` as its request code. How `onComplete` and `onError` tell the Facebook and WeChat bind results apart still needs a look. A test should check two things. Starting the login should request `public_profile`. A successful Facebook callback should call `bindFacebook` with the token, which then executes the bind loader.